Per-message batch processing in onMessage of AccessCounterService runs at the same time as the timer task, which sets the service's timer to null and resets amount to 0. The two race on this shared state and can lose counts or leave a stale timer reference. Each batch step and each timer run should happen as a whole, never interleaved.

In onMessage, the loop drains messages with queueing(null). For each one it increments amount and does work inside a try block that prints any exception. The timer task's run method, per its own comment, runs on the timer thread without a lock and in parallel with onMessage. It nulls accessCounterService.timer, zeroes amount and does its own work in a try. So an increment can be lost against the reset, and the timer field can change mid-iteration.

I'll make both sides lock on msgVector, since the queue already relies on it. That matters because queueing presumably synchronizes on it too. I take the lock per message inside the loop, not around the whole loop, so the queueing call and other producers aren't blocked for a full drain. The timer only waits for one message at a time. I keep the existing exception handling inside the locked region. I'll update the timer comment to say it is locked on msgVector. I'm deliberately leaving the unsynchronized release after the loop alone, which still needs a look. A test should run the timer task while onMessage drains messages and check that the amount and timer states stay consistent.